Callers across the app reach the shared helpers (intent dispatch, string concatenation, appending three strings, formatting an int pair) through a `GeneralUtils` class. In this Kotlin file those helpers are only top-level functions, so those calls don't resolve and the code doesn't compile. The helpers should be reachable under that name without changing their behaviour.

This file declares its helpers as top-level functions in the app.support package: dispatchIntent, appendThree, concat and joinInts, plus setStyleSpan and others. The calling code expects static methods on a class called GeneralUtils. Some call it by names the file doesn't have, concatTwo and formatIntPair. Renaming or moving the top-level functions would break any Kotlin code that already calls them directly. So I add a GeneralUtils object whose members are @JvmStatic, which lets Java callers use GeneralUtils.concat(...) with no INSTANCE. Each member passes straight through to the existing function.

Inside the object, names like concat would resolve to the member itself and recurse. I therefore call the top-level functions by their full app.support name. concatTwo points at concat. formatIntPair forwards to joinInts with prefix, middle and suffix in that order, so I need to confirm joinInts really takes its arguments in that order. A test should check that each wrapper gives the same result as the function it forwards to, especially the argument order of formatIntPair.